The depot code looks up tax-class letters under one method name, but the 2011 depot calls the same lookup under a getter-style name. I want every call site in this valor data class to use that getter-style name, so the naming is consistent across depots. Behaviour must not change: each depot that overrides the tax-class letter mapping must still have its override used everywhere. That covers flat-rate derivation, the negative-value checks, field visibility for currency holdings, taxable overrides, tax-amount presence, and the stored returns with their "-ovr" keys.

Today this class calls taxClassName(int) directly wherever it needs the letter for a tax class. getFlatRate and the percent derivation use it to fetch the main-class return. The check for non-OP and non-UE entries uses it for the taxable and return values, with limits of -1000 and -100 after longValue. The currency-holding visibility rules use it for classes 1, 2 and 3. The editable TaxableCHF path uses it for the override map, and hasTaxAmount uses it. The returns table uses it to decide rounding against roundingClasses, to key the computed value, and to build the class letter plus "-ovr" key.

What is needed is a second name for the same lookup: the getter-style one the 2011 depot calls. The calls here should go through that name so there is one spelling in this class. The mapping itself must not move, because the base mapping in ValorContext ends with a default of "X" and the depots override taxClassName to supply their own letters.

For that reason I will not rename taxClassName. A rename would leave any depot that overrides the old name with a method nothing calls any more. Its letters would quietly fall back to the base mapping, and nothing would complain. Instead ValorContext gets a protected getTaxClassName(int) that only returns taxClassName(clazz). The call still dispatches through the overridable method, so every depot's override applies no matter which name a caller uses. Then I switch each call site in this class to getTaxClassName. I do not override the new method here; doing so would create two places where the mapping can differ. I still need to check that no depot already declares a getTaxClassName of its own with a different meaning, because it would now shadow the delegation.

Edge cases stay as they are because the delegation is pure. In hasTaxAmount, mainTaxClass can be 0 and the letter comparison with taxClass still behaves as before. The "-ovr" key and the plain key in the returns map are both built through the same name, so they stay paired. Rounding still checks the letter against roundingClasses, which the constructor sets to "ABD", and a value like 12.5 is still stored as 13. The ZERO_VALUE fallback for an empty table is untouched. Two places read this.mainTaxClass directly instead of getMainTaxClass(). I keep those as they are, since they are outside this change.

The same alias-by-delegation pattern is going into the print pages in the same pass. PrintPage and PrintPage2 get addSegment overloads that simply forward to addSection, and FormSetNode switches its calls to addSegment. Those methods hold no logic of their own, so sections are measured and added exactly as before. Any subclass that overrides addSection is still reached.

A test should pin down that results are unchanged. For each depot, getTaxClassName(n) should equal taxClassName(n) for 1, 2, 3 and an out-of-range value. A subclass that overrides only taxClassName should see its letters used in the returns map keys, including the "-ovr" key, and in hasTaxAmount. The flat-rate round trip should still hold: a rate of 30 on a return of 200 gives 15 percent, and back again. A currency holding should still show its A or B return field only when the matching taxable value is present.